The config-update model has fallen out of step with the rest of the SDK. The active model and both request tasks now share one track-config header store and one set of preference and callback calls, but the config model still uses the old ones. It may no longer build or override its base callback. Worse, the headers it receives may land somewhere the request tasks never read.

After a config update, stale header keys should be dropped, "x-clad-" headers should be saved, and the next requests should echo them back, exactly as after activation.

On a successful update-config message, the model currently writes "firstLaunch" and "appid" with setString. The first preload pass calls startTimer, and later passes call resetAdViewer. Its listener comes from createUpdateResponseHandler and receives an ApiResponse. It reads getData() and compares those keys against getTrackConfig().getValues(), which is a Map<String, Object>. It removes missing keys from preferences, stores "x-clad-" entries with putString, and finally calls setValues(mapTo).

Elsewhere the code has already moved on. Centrixlink's trackConfig field is now a ResponseHeaders. GetRequestTask and PostRequestTask echo headers from getTrackConfig().getHeaders(). ActiveApiModel overrides createCallback, receives a ResponseHeaders, and uses remove2, putString2 and commitString, including for the same "firstLaunch" and "appid" keys. The config model has to use these same names and types. Otherwise it stops overriding the base callback, or it writes to a store the request tasks no longer read.

I could wrap the new holder behind the old getValues/setValues calls. That would leave two vocabularies for one store, so I'd rather match ActiveApiModel directly. That means typing the pruning loop over Map.Entry<String, List<String>>, reading getHeaders() from the response, and ending with setHeaders(mapTo). The timer call becomes startRefreshTimer, which I still need to confirm on Centrixlink. I also need to confirm that BaseApi now declares createCallback. Any remaining callers of the old preference methods or of createUpdateResponseHandler need a search too.

The behaviour should stay the same:
- Pruning compares keys only, and it must still run before setHeaders, because it diffs against the previous headers.
- Only keys beginning with "x-clad-" are stored, as the list's toString, so ["1"] becomes "[1]".
- The orig-based success path still runs when the response or its headers are null.

A test should feed a config response and check four things:
- A key present in the old track headers but absent now is removed from preferences.
- An "x-clad-" header is stored in bracketed form.
- getTrackConfig().getHeaders() then returns the new map.
- A following GET or POST sends that header without brackets.

It should also check that "firstLaunch" and "appid" are committed on success, and that the refresh timer starts only on the first pass while later passes just reset the ad viewer.